The once-a-day check for the advertisement in the main activity compares elapsed time against a bare literal, 86400000L. Readers have to work out that this means one day. The check should say "one day" plainly, with the same behaviour, so the rule is obvious and harder to get wrong.

The advertisement gate in MainActivity reads "AdvertisementLastShownTimestamp" from XaverApplication.preferences, with 0L as the default. It subtracts that from System.currentTimeMillis() and treats the ad as due when the gap is strictly greater than 86400000L. Then it stores the new timestamp and sets shouldShowToday. The number is correct, but it is an unexplained magic value. A typo in a long run of digits would go unnoticed.

I could define a private constant or write 24 * 60 * 60 * 1000L inline. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value and documents itself, so I import android.text.format.DateUtils and use it. The strict > comparison stays as it is, and so does the zero default, which makes a fresh install show the ad. No other file needs to change. A test only has to confirm the boundary: a gap of exactly one day does not show the ad, and one millisecond more does.